The dependency-injection factories in the app.delivery package take their dependencies through an in-house wrapper type, `fxM`, whose accessor is called `read()`. This includes `KeyguardStateProvider`, which builds a `KeyguardChecker` from the system `KeyguardManager`. Because these factories do not accept the standard `javax.inject.Provider`, any wiring or tests that hand over an ordinary Provider need an adapter. The factories should take standard `javax.inject.Provider` instances for their dependencies. Their behaviour must stay the same: each build fetches the dependency fresh, checks it, and constructs the product.

Today `KeyguardStateProvider` stores an `fxM<android.app.KeyguardManager>`. The same wrapper type appears in its constructor, in its static `create`, and in the nested `Factory.create`. On each build it calls `keyguardManagerProvider.read()` and passes the result through `fAE.read`. It then casts the result to `KeyguardManager`, unchecked, and hands it to `Factory.newInstance`. The only thing this class needs from `fxM` is "give me an instance now", which is exactly what `javax.inject.Provider.get()` means. So the need is purely a type mismatch with the standard injection contract, not a behavioural one.

I'll swap the import for `javax.inject.Provider` and change the field and all three signatures to `Provider<KeyguardManager>`. The one fetch becomes `get()`. I could add an adapter from Provider to `fxM` at each call site, but that keeps the odd type alive and spreads glue everywhere. Changing the parameter type directly is simpler. The class still implements `fpA`, and its own `read()` override stays as it is, because that is the outward interface, not the dependency accessor. Several things must be left alone: the `fAE.IconCompatParcelizer` null check in the constructor and factory, the counter arithmetic around the build, and the unchecked cast. Leaving the cast means a wrongly typed provider still throws ClassCastException at build time. Nothing here should cache the manager; each call must still go through `get()`.

The same move applies to the sibling providers: LoaderProvider, Repository2, SelectionUpdaterProvider, DataProvider3, AppInfoProvider and any others using `fxM`. Whoever calls these `create` methods will probably need a look so they pass Providers. Whether `fxM` itself can then go is worth checking. A test should build a `KeyguardStateProvider` from a plain Provider and check that `get()` is called on every build, not once. It should also check that `create` and the constructor still reject null.